The last-posts dialog calls its dialog-fragment base through short, unclear names (a, c) instead of the support library's DialogFragment methods. It should use the standard API names so it reads clearly, builds against the library, and still opens untitled, translucent and cancelable.

Today newInstance calls f.a(0, Theme_Translucent_NoTitleBar) to set the style. The view hook is an @Override of a(LayoutInflater, ViewGroup, Bundle). Inside it, c() fetches the dialog to request FEATURE_NO_TITLE and to call setCancelable(true). These names have no clear meaning, and they probably do not match the DialogFragment methods that BannerManagerDialog exposes. If so, the override either fails to compile or never gets invoked. I map them to their standard meanings: a(int,int) is setStyle, a(inflater…) is onCreateView, and c() is getDialog(). I keep the same style, theme and cancel behaviour, and I leave the id-wiring logic after the comment alone.

I rename rather than wrap or alias the odd names. The sibling dialogs (LastDaysDialog, SortDialog, MenuDialog, ImageDetailsFragment, LoginHelpFragment) get the same renames, and BannerManagerDialog still needs a look. One ordering rule stays as it is: requestFeature must run before the returned view becomes the dialog's content. A test should open the dialog and check three things: it has no title, back-press cancels it without sending a callback result, and every lay id plus txtCancel resolves.